Ad-gating state is read from unclear fields (`com.facebook.shimmer.a_2.G`, `.s`, `.y`, `.o`, `.C`) across home navigation and related screens. The state should live under names that say what they hold, so the interstitial throttle and load flags can be read and maintained easily.

Right now HomeNavigationAction requests the inter_home interstitial only when more than 15000 ms have passed since `a_2.G`, `e.f(activity).c()` holds, `a_2.s` is true and `AdConditions.canShowAds(activity)` passes. Otherwise it navigates at once. The names say nothing. `G` is the timestamp stamped when an interstitial shows, `s` gates the inter_home load, `y` gates inter_back_home, `o` gates the home native ad, and `C` caches the home native ad. The same reads are repeated in MainActivity, ViewClickListener, MainStartupAction and ThemeActivity. I am moving them behind an `AdState` object in `app.lockscreen` with descriptive properties. I am not wrapping the whole check in a helper, because the call sites also use different readiness gates.

The logic must not change. The threshold stays at strictly greater than 15000 ms, and the conditions keep their order. ThemeActivity's `onAdShown` still writes the timestamp, now to `lastInterShownAt`. Every writer of the old fields, including files I still need to check, has to move over, or the reads will silently go stale. A test should check that navigation skips the ad when the last show was within 15 s and requests it just after.